The JSON helper methods in JsonFieldReader take the raw response text in a parameter called `str`, and getJsonArray keeps its result in a local called `jSONArray`. These names say nothing about what the values hold. A reader has to look at each body to learn that the string is the JSON text to parse, and the javadoc for parseStatus and getBooleanValue repeats the vague name. Please give the parameter and that local descriptive names across getJsonArray, parseStatus, getIntValue, getStringValue and getBooleanValue, and update the javadoc to match. Behaviour must stay exactly as it is.

Each public helper here, getJsonArray, parseStatus, getIntValue, getStringValue and getBooleanValue, takes a String named `str`, passes it to the interceptor hook, and then builds a JSONObject from it. The name hides that it is the whole JSON response text. In getJsonArray the result local is `jSONArray`, which sits right beside `jSONObj` and reads like a second working object rather than the value being returned. The javadoc on parseStatus and getBooleanValue uses `@param str`, so the docs are no clearer than the code.

I'll rename the parameter to `json` in all five methods, since that names what it carries. The local in getJsonArray becomes `result`, because its only job is to hold what the method returns. The other locals (`jSONObj`, `jsonObject`, `intValue`, `strVal`, `booleanVal`) I'll leave alone. Renaming them too would spread a pure naming change further than it needs to go, and those names at least describe their types or roles. The `value` and `valueKey` parameters are also unclear but already differ from one another, so I'll keep them as they are to keep the scope narrow.

Each rename has to reach every use. That means the interceptor calls (invokeLL with 1048578, invokeL with 1048580, invokeLLL with 1048576, 1048577 and 1048579), the `new JSONObject(...)` constructors, the assignment inside the last-key check in getJsonArray, and its return statement. The `@param` tags on parseStatus and getBooleanValue must change along with the signatures, or the javadoc would point at a parameter that no longer exists. The interceptor IDs and argument order stay exactly as they are, because the hook tells calls apart by those values and not by name.

Java parameter names are not part of a method's signature for callers. So overriding subclasses and call sites need no change, and the abstract class contract stays the same. I should still check whether anything in the project reads parameter names reflectively. It probably doesn't, but that is the one way a rename could be seen from outside.

Behaviour should not move at all, and the existing comments describe quirks I must keep exactly. getJsonArray walks only keys before the last, skips missing keys, and sets `enabled` true only when the last key is present. The failure path in getJsonArray sets `enabled` false. parseStatus leaves statusOk unchanged on a non-int status. getIntValue returns 0, getStringValue returns "", and getBooleanValue defaults to true. None of these paths touch the renamed identifiers except to read them or, in getJsonArray, to assign the result, so a mechanical rename keeps them intact.

No new test is strictly needed for a rename. Existing tests, if there are any, should pass without edits. If coverage is thin, a few characterization tests are worth adding to pin down the current behaviour. For getJsonArray, {"a":{"c":[]}} with keys a,b,c should still return the array, and a missing last key should leave `enabled` untouched and return null. getIntValue with an empty keyArr should read from the root. getBooleanValue on malformed text should return true, and getStringValue should return "" rather than null.